The small class that holds a tree grid row's symbol together with its dirty flag is called RowState2. The name suggests a second version of some row-state type, but no first version exists. It also says nothing about what the class holds. Every reader of the symbol tree controller and the tree grid view trips over it. I want the class renamed to RowItem, with every use updated to match: the grid's typed accessor for the row user object, the controller's row lookups, and the grid snapshot copy. Behaviour must stay exactly the same. This is a naming cleanup only.

Today every place that reads a row's payload calls grid.getRowUserObject(row), which casts the "rowUserObject" row property to RowState2. It then reads state.row to get the StateAccessor, and in the snapshot code it also reads state.dirty. The class is tiny. It has a public row field, a public dirty flag that starts false, and a constructor that takes the StateAccessor. The trouble is only the name. "2" implies a sibling or predecessor type and explains nothing, and "state" collides with StateAccessor and with the many local variables called state. That makes the controller harder to read than it needs to be.

I am choosing to rename the class outright rather than add a new class beside it or a subclass. A parallel type would leave the grid holding two kinds of user object. The cast in getRowUserObject would then fail for whichever kind it did not expect. The class has no behaviour, so nothing is gained by keeping the old name around as a compatibility layer. I am renaming the file along with the class, keeping the package, the fields and the constructor signature. That way every call site changes only its type name.

In the controller, the uses are the local declarations in the row-search helpers. These are the two group-row searches, the id search, the parent lookup, the expansion walk and the parent-focus loop. The rest are in releaseRow, click and keyboard handling, notifySelected and notifyDeselected, the cursor and getSymbolAt accessors, and the listener release and re-registration loops. One spot also constructs the type: the snapshot code builds a fresh copy per row so the two grids never share row objects, and it copies dirty across. That becomes new RowItem(state.row) with the same dirty copy. The comment there that names the type must be updated too, or it will point at a class that no longer exists. In TreeGridView, the getRowUserObject return type and cast change. So do the two local reads and the place that stores new RowState2(pres) under "rowUserObject".

I am leaving the local variable names as they are (state, rs, rowstate). Renaming them would spread the edit and blur the point of the change. It is also worth resisting the urge to fix small oddities I pass along the way. One example is the unused grid.getRowLevel(row) call in the collapse path. Another is loops that read state.row without a null check, while neighbouring ones do check. Those belong in a separate change.

The main risk is a reference I miss elsewhere in the project. That includes another file that casts the row property directly, reflection or a string that names the class, or serialized data that records the class name. The compiler will catch the direct references. I still need to search the whole project for any remaining RowState2 text, including comments and non-Java resources.

Behaviour must not change, so a test should pin down the round trip. Insert a symbol, then check that getRowUserObject(0) returns an object whose row is that symbol and whose dirty is false. After a snapshot and restore, the copied object should be a different instance with the same row and dirty value. Also, findRowsById and the group-row searches should return the same descending or ascending row lists as before.